The popup filter windows (price, house type, room layout, orientation and others) each hard-code the literal 54 as the request id for the misc-info lookup and as the value their callbacks check. Replace the bare number with one shared named request id, so sender and handler cannot drift apart.

Today PricePopuWindow calls TongYongRequest.requestGetMiscInfo with the literal 54 and then matches `case 54` in onSuccess. The comment above the call even warns that the two must match. HuXingPopuWindow, JuShiPopuWindow and ChaoXiangPopuWindow repeat the same pattern with `if (... == 54)`, and ShiYouPopuWindow checks `flag == 54`. All of them already implement RequestConstant. So the natural fix is a REQUESTGETMISCINFO constant there, used on both sides. I prefer that over a private per-class constant, because the id is shared across windows. A shared name also keeps them consistent if the value ever changes.

The constant has to be a compile-time int so it can stay a switch case label. Behaviour should be identical: the same value, loading.dismiss() still runs for every callback, and other flags are still ignored. I still need to check whether any other class uses 54 for something else, and to update the now-stale "54" comments. A test should confirm that a callback carrying REQUESTGETMISCINFO fills the list and any other id does not.